The catalog cache database still calls helpers that the wider refactor is retiring. These are the old cache database accessor, FileCleaner, an opaque file-move helper, and the cache manager's clearCache. Once those go away, the class no longer compiles. The schema upgrade path should keep its current behavior: move the old cache file into place, and if that move fails, empty the caches.

Right now, CatalogCacheDatabase passes Database.cacheDatabase() to SqlDatabase as the manager for "catalog_cache.db" at version 127. Its relocation step first deletes the target cache file with FileCleaner.delete. It then moves the old file into the target's parent directory using k1.a.a.a.d_2.b, whose name is unclear. Finally it renames the moved file to the target name. Any Throwable sets moveFailed, and after super.onUpgrade that flag triggers DataManager.cacheManager().clearCache(Optional.absent(), ERROR_CONSUMER). The other files now use Database.getStorageManager() and the CacheManager.CacheId lookups, so this file has to follow the same naming. That means Database.getCacheManager(), Model.files().delete on the absolute path, FileUtils.moveFileToDirectory, and emptyCaches.

I'm keeping the delete-then-move-then-rename order. If the target is left in place, the rename onto its name can fail, and that is exactly why the code comment says it is removed first. The flag that creates the destination directory stays true, because the parent directory may not exist yet. The catch-all still guards the whole sequence. A test should upgrade from an older version with an existing stale target and check that the moved file ends up under the target name. A second test should force the move to fail and check that emptyCaches runs once with an absent argument. I still need to confirm that Model.files().delete tolerates a target file that is missing.